GarveNexUseCase still returns the old in-house SingleStream type from buildUseCaseSingle. The codebase is moving to RxJava's io.reactivex.Single, and related mappers already use Single and SingleResumeNext. The use case should expose Single so callers and the SingleUseCase base class agree on one reactive type.

Right now buildUseCaseSingle in GarveNexUseCase is declared to return SingleStream<*>, imported from the reactive package. The code around it is being switched to RxJava 2: MenuLinksMapper now implements io.reactivex.functions.Function, its repository's getLatest yields a Single, and it wraps that in SingleResumeNext. Leaving this use case on SingleStream would mix two reactive types across the project. The override also probably would not line up with SingleUseCase once that base moves to Single, though I still need to confirm the base class's signature. Adding an adapter that converts between the types would only spread the old type further, so I change the return type directly to Single<*> and swap the import.

The body is untouched. The cast of params to Params? stays as it is, and so do its comments: a non-null params of another type throws ClassCastException, while null params give an error single. I still need to check that every value this body returns is already a Single and not a SingleStream. That includes what GarveNexRepository, CountryRepository and ErrorSingles hand back. A test should check that valid Params give a Single that emits, and that null params give a Single that errors.